The filter screen on the pickup map does not show the filters. Its content is built from the wrong view-model state: a search state and a sheet state picked out of the view model's delegated-property array by position (7 and 8), plus the found and selected restaurants. Any reordering of those properties quietly wires the screen to something else. The screen should show the restaurant filter sheet: the available restaurant types, the open-now and nearest filters with their default values, and the applied filter ids and count. It should read that state through the view model's named accessors, not by array index.

Right now the composable in `MapContent` takes `restaurantTypes` straight from the view model. It reads one `MutableState` through `searchStateDelegate.getValue2(model, properties[7])` and another through `sheetStateDelegate.getValue2(model1, properties[8])`. It also takes `getOpenState()`, `getAppliedFilterCount()`, `getFoundRestaurants()` and `getSelectedRestaurant()`, and hands all of it to `ViewBindings.PickupMapContent`. The comment there already admits that 7 and 8 are only correct while the property order in `PickupMapViewModel` stays put. This screen is meant to be the filter sheet, so besides the fragile indexing it renders map content with inputs that have nothing to do with filtering.

I'm replacing the call with `RestaurantFilterKt.filterSheet` and giving it what a filter sheet needs, all read through named getters. That means `getAvailableRestaurantTypes()`, the open-now pair `getOpenNowFilterDefaultValue()` / `getOpenNowFilter()`, the nearest pair `getNearestFilterDefaultValue()` / `getNearestFilter()`, `getAppliedFilterIds()` and `getAppliedFilterCount()`. `ResolveSelectedRestaurant` stays the callback and the trailing `composer, 8` stays as it is. The array could be kept with a fresh pair of indices, but that repeats the exact coupling that broke this, and the other callers are moving to setters like `setOrderScreen` and `setReloadRequested` anyway. The `ScaffoldSurface` call also needs its lambda cast to `td.p_2` rather than `Function2`. The name is unclear, so I still need to check that this is the parameter type `ScaffoldSurface` declares.

The callback has to change with it. `ResolveSelectedRestaurant` should now apply the filters and take the first filtered restaurant only when the nearest filter is on. Otherwise it clears the placemark, moves the camera and empties the sheet state. When a restaurant is taken, it records the nearest-restaurant request (id and location), invokes `onDismiss`, then dismisses. Default values and current values are separate states, and I have to be careful not to swap them in the argument order: defaults go in the second and fourth slots, live filters in the third and fifth. One thing needs a look: `filterSheet`'s parameter order has to match this exactly, because two adjacent `MutableState` arguments won't be caught by the compiler if they are swapped.

A test should render the screen with a view model whose open-now and nearest filters differ from their defaults. It should check that the sheet shows the available types and the applied count. It should check that toggling the open-now and nearest controls writes to the live filter states and leaves the defaults alone. Then it should apply with the nearest filter on and off and assert the two paths in `ResolveSelectedRestaurant`: with it off, the sheet state is cleared; with it on, the first filtered restaurant's id and location are recorded and the dismiss callback runs before the screen closes.